Queue events that the queue plugins post on the living room's event bus never reach the queue bar when it listens on the app's EventBus7, and the reverse also fails. Both names should lead to one shared bus, so that poster and listener meet whichever name each uses.

Today LivingRoomEventBus.getInstance lazily builds its own double-checked singleton, a plain EventBus subclass. EventBus7 is a separate final class with its own singleton and its own CopyOnWriteArrayList of subscribers, and its own post, register and subscribe methods. The class comment claims one bus serves the whole app, but there are really two objects with two subscriber lists, so anything registered on one never hears posts on the other. I could try to keep the two buses in sync by forwarding events between them, but that risks double delivery. Making them one object is cleaner. So EventBus7 becomes a subclass of LivingRoomEventBus and drops its private list and methods in favour of the inherited ones. LivingRoomEventBus.getInstance then simply returns EventBus7.getInstance.

One trap is overload resolution. A call to EventBus7.getInstance with an InjectorContext would otherwise bind to the inherited LivingRoomEventBus.getInstance, so I add an InjectorContext overload that casts the context to InjectorLike and delegates. I still need to confirm that every InjectorContext is really an InjectorLike. Callers of the removed subscribe and unsubscribe aliases need a look. So does whether the inherited post still matches by event class and runs in registration order, as the EventBus7 comment promises. A test should check that both getInstance calls return the same object, and that an event posted through either name reaches a subscriber registered through the other exactly once.